The pose controller setup in the player animation compatibility code has a redundant type check. It claims non-player avatars get no controller, but the parameter is already a client player. Simplify it and make the naming and comment match what actually happens.

Right now createController takes an AbstractClientPlayer named avatar and returns a new PoseController only if avatar is an instance of AbstractClientPlayer, otherwise null. Because the parameter's declared type is already AbstractClientPlayer, that test can only fail when the argument is null. Nothing else ever yields null. So the doc comment, which says non-client-player avatars get null, describes a case that cannot happen through this signature. The "avatar" naming suggests a wider type than the method takes, and probably comes from an earlier, broader signature.

I will have the method construct the controller directly, rename the parameter to player in both createController and the PoseController constructor, and cut the comment down to the part that still holds: the update and suppressor paths act only on PoseController layers. One edge case changes. A null argument used to return null and will now go into the PoseController constructor. I still need to check whether any caller passes null or null-checks the result, since such a check would now be dead code.